ColorWheelView still relies on the project's own empty-list holder for its "no points" state. That duplicates the Kotlin standard library's shared empty list, which the rest of the code is moving to. The wheel should use the standard empty list, so there is one canonical empty value, and it should behave exactly as before.

Today ColorWheelView sets wheelPoints to EmptyLists.EMPTY in its constructor. When the computed size is zero or less, the point-building code also falls back to EmptyLists.EMPTY, so a zero-sized view has no dots that selection or touch lookups can find. The same empty value is being replaced in ThemeManager, SiteDataLoader, HostnameMatcher, TabFilter, BrowserChromeClient and SearchResultsView. If this class keeps the old one, the empty-list holder stays alive for a single caller. So I swap both uses here for kotlin.collections.EmptyList.INSTANCE and import it in place of EmptyLists. I prefer the standard singleton over allocating a new empty list each time because the sentinel stays shared and immutable.

The behaviour to keep is that both values are empty, read-only lists. Code that iterates wheelPoints, checks its size, or keeps selectedIndex at -1 should see no difference. I still need to check whether anything in this class compares against EmptyLists.EMPTY by identity, and whether any other file references EmptyLists. A test should confirm that a freshly built view and a zero-sized view both report no points, with selectedIndex still at -1.